On the home tab, tapping a hot item opens the web guide page inside the app. When that page asks the app to log in, the user signs in on the app's own login screen. After that, the page should learn who is logged in. The web view should also carry the app's session, so that later requests from the page are made as that user. Today nothing checks this handoff, so it could break without anyone noticing. We want this round trip covered: the page's login request, the login, the user handed back, and the session available.

The home tab tests already tap a hot item and check that PyWebviewActivity opens on the itemGuid address built from the backend's base URL. They stop once the page has loaded. The page talks to the app through a JavaScript bridge registered on the WebView as "__agent", which is a WebAppInterface. One of its messages is a "doLogin" request that should send the user through LoginActivity and then report back to the page. That path, and the session the web view ends up with, are what I want pinned. A guide page that can't see the login is useless for anything that needs an account.

Robolectric's WebView runs no JavaScript, so I can't have a real page post the message. Instead I'll pull the registered interface off the shadow WebView with getJavascriptInterface("__agent") and call execute directly. I'll pass the same URL-encoded JSON the page would send, built with StringUtils.encodeUrl, carrying type "doLogin" and a callback key "g1". Going through the bridge object, not calling the activity's login code myself, keeps the test on the real entry point.

After Host.idle(), the web activity should have started LoginActivity for a result. I'll build that activity from the captured intent, type the test account "zhangsan" / "123456" into edt_loginuser and edt_loginpassword, and tap btn_login. The login goes to the fake backend, so the finish is probably asynchronous. I'll wait with Host.until on login.isFinishing() rather than a single idle. Robolectric doesn't route results between separately built activities, so I'll hand the result code and intent back to the web activity with receiveResult myself.

Two things are worth asserting. First, the page gets its callback: the last URL loaded into the WebView should be exactly "javascript:MDNative.callback('g1', '<encoded>', undefined)". The payload is the encoded JSON {"user_code":"zhangsan"}. This pins the key echo, the encoding and the argument shape together. Second, the session: I'll look up the backend store for the session id belonging to "zhangsan". Then I'll check that CookieManager's cookie contains "JSESSIONID=" plus that id. I'll check it for the itemGuid address with approveSeq=1001, which is probably the first hot item's page under the base URL, so the cookie isn't only checked on some unrelated path. Finding the session from the store, not hard-coding it, keeps the test independent of how ids are generated.

The test needs imports for CookieManager, EditText, Robolectric, ShadowActivity, LoginActivity, WebAppInterface and StringUtils. The HBT account page has the same need, handing the logged-in session to its own web view, and is probably worth covering the same way. Whether the production bridge already sets the cookie or only reports the user still needs a look once the test runs.